When I add a course and tap save in the toolbar, the course is stored but the add-course screen stays open, so it is unclear whether saving worked. The new course's color also starts from a default that does not match the toolbar color that other screens use. No week option starts out selected. Page-view tracking on this screen should go through the same analytics page start/end calls that the other screens are moving to.

Today onCreate reads the starting course color from AppSettings.getDefaultColor(). The toolbar menu listener calls saveIfValid() and, on success, only asks the host AddCourseActivity to reapply its status bar color. Nothing closes the screen, so after a valid save the user is left on a form that looks untouched. I'll have the listener call a success-finish method on the host after applyStatusBarColor, only inside the saveIfValid() branch. An invalid form must keep the user on the screen. The listener already casts to AddCourseActivity, so this adds no new dependency. I still need to check that the activity offers that method and sets whatever result the caller expects.

For the color, CourseTimeSelectNewFragment is switching its header to getToolbarColor(), so I'll seed color from the same getter to keep the two screens consistent. setCourseColor still runs after ButterKnife.inject, because it needs mColorPicker. Checking mRadioAll goes in the same place, after injection and before the slot preselection, so the form always opens with the all-weeks option chosen. If weekIndex or classIndex is negative, nothing is preselected but the radio is still set.

The onResume and onPause calls go through b_2.a and b_2.b, whose purpose is unclear from their names. I'll replace them with AnalyticsAgent.onPageStart and onPageEnd and keep the same class-name argument, matching the other fragments. A test should check three things: a valid save closes the activity with success, an invalid save does not, and the all-weeks radio is checked when the view is created.